Tests that drive the snapshot and recording buttons in a simulated environment cannot play the app's click sounds. The test media player does not know those raw resources. Tests need a simple way to make the snapshot, record-start and record-stop sounds playable, as they would be on a device. Without it, the sound step never runs the way it does on a real device.

AppTestBase is the shared base for the app's Robolectric tests. It sets up a server, stops it in an @After method and saves cameras as the add form does. It does nothing about media. The app plays R.raw.camera_click, R.raw.cam_start and R.raw.cam_stop when a snapshot is taken or a recording starts or stops, probably through MediaPlayer with a resource URI. Robolectric's ShadowMediaPlayer only prepares data sources that have media info registered. For an unknown source it probably fails or reports an error, which would derail tests such as the new remote playback test that presses those buttons.

I am adding a protected static helper that each test calls when it needs the sounds. It is not done in a @Before, so tests that never touch the sounds stay unaffected. The helper builds each source with DataSource.toDataSource from an android.resource URI made of the package name and the raw id. That is probably how the player resolves these resources, but I still need to check how the app actually loads them, or the keys will not match. Each source gets MediaInfo(100, 0): a 100 ms duration with no preparation delay. A test should confirm that a snapshot or record toggle goes through with the sounds registered.